In the quick bar window, the print button does nothing when tapped if it was hidden when the window was set up and is only shown later, for example after the station changes. It should respond to taps whenever it is visible, however it became visible.

Right now, while the frame layout is being set up, mPrintBtn gets `this` as its click listener only inside the branch where BizPrefUtils.isOrdinaryThirdCollectPrinterAllowed() returns true, which is also where it is made visible. If the preference is false at that point, the button stays hidden and has no listener. Later code, probably onStationChanged, can then make it visible, but taps on it do nothing. The cause is that visibility and click handling are tied to one startup check.

The simplest fix is to always attach the listener and keep only the visibility call inside the preference check. A hidden view gets no taps, so attaching the listener early does no harm. The other option is to set the listener wherever the button is shown, but that repeats the same step at each place and is easy to forget again. I still need to confirm that onClick already handles the bar_print_btn id. A test should show that tapping the print button after a station change fires the print action even though the preference was false at startup.